The observer base classes and the view-model providers check their arguments for null through a helper, `q_2`, with short, unclear method names (`f`, `e`). Readers cannot tell from a call site what the check does or what it throws. These checks should go through Kotlin's standard runtime null-check API under its descriptive method names, so the intent is obvious and we stop depending on the in-house helper.

At present BaseGenericErrorObserver calls `q_2.f` on its constructor parameters and on the arguments of `onSubscribe`, `showError` and `onError`, passing each parameter's name as a label. The view-model providers use `q_2.e` on the result of `ViewModelProviders.of(...).get(...)`, passing the source expression as the label. The behaviour is sound, but the names hide it. From the way they are used, `f` is the parameter check and `e` is the expression-value check. `kotlin.jvm.internal.Intrinsics` already offers both as `checkNotNullParameter` and `checkNotNullExpressionValue`. Switching to those keeps the calls one-for-one, with no new wrapper to maintain.

The label strings must stay exactly as they are, such as "viewModel", "retrofitUtils", "d", "errorMessage" and "e" here. They end up in exception messages. One oddity is in IdentityViewModelModule: it passes "fragment" and "provider" even though its parameters are named differently, and I leave those labels as they are. The same swap is needed in BaseErrorObserver and every provider, and the project probably has more `q_2` users that still need a look. Only after that can the old import disappear everywhere. A test should show that passing null to `onError` or `showError` still throws before the view model is touched, with the parameter name in the message.